The city list manager is out of step with the rest of the app. It stores, returns and accepts an older city type, while the controller that adds cities casts callback results to `CityInfo` and then hands them to the manager. The anonymous callback the manager passes to `CityEventTracker.register` also overrides a method name that does not match what the other callers override. The city code should agree on one city type and one callback method, so that it builds and registration results actually reach the manager.

Right now `CityManager` keeps a static `ArrayList<CityModel>` called `cities`. Every public entry point that takes or returns a city is typed against `CityModel`: `getFirstCity`, `getSelectedCity`, `getLocatedCity`, `getDefaultCity`, `getCityList`, `addCity`, `removeCity`, `setCities` and `updateCurrentCity`. Every loop casts each element back to `CityModel` before calling `getName`, `isLocated`, `isDefault`, `getCityId` and the weather setters. `findSelectedCityIndex` also holds the result of `AppTimeHelper.instance.getSession()` in a `CityModel` local. Meanwhile `CityController` casts callback results to `CityInfo` and passes them into this manager. `WeatherCityBase` is being reparented onto `CityInfo`. So the city type the rest of the code uses is `CityInfo`, and the manager is the odd one out.

The callback mismatch is the second half of the problem. In `refreshCities`, or whatever the registering method is, the anonymous `ItemCallback` overrides `replaceCities(Object, int)`. `CityController` is moving its own override from `process` to `onResult`, so `onResult` is probably what `ItemCallback` declares. With `@Override` on a method the interface does not have, this does not compile. Even without the annotation, the tracker would never call it, and the joined province-and-name list built inside the callback would never be produced. I'll rename the override to `onResult` and keep its body, including the null check that throws `TypeCastException`.

I could keep `CityModel` and convert at the boundaries. But `CityInfo` is already the type the controller casts to, and `WeatherCityBase` is becoming a `CityInfo`. An adapter layer would only duplicate fields like condition id and day temperature that `updateWeather` writes straight onto the city objects. A straight retyping keeps identity intact, which matters because `removeCity` and `updateCurrentCity` mutate or remove the very objects held in `cities`. I'm keeping the raw `Object item` loops and explicit casts as they are, to keep the change narrow. The casts just become `(CityInfo)`.

Behaviour must stay identical. Name matching still goes through `Objects.equals`, so null names and a null argument still compare the same way. `getSelectedCity` keeps its guard that `selectedIndex` is at least 0 and below `cities.size()`. `addCity` still inserts default cities at position 0 after `CitySaveState.clearDeleteLocationCityFlag()`. `removeCity` still removes inside a for-each and returns immediately, which avoids a concurrent-modification failure only because of that early return. I'm not touching that. I do need to check that `CityInfo` really exposes everything these loops call: `getProvince`, `setLocated`, `setConditionId`, `setTempDay` and the rest. Otherwise the retyping will not build.

Other pieces have to line up. `AppTimeHelper.getSession()` must return `CityInfo`, or at least something assignable to it, and that still needs a look. Any caller of `getCityList`, `setCities` or the getters that stores results as `CityModel` will break and needs updating. `CityRunnable` is being pointed at `CityManager.instance.selectCity(cityName)`, so a `selectCity(String)` method has to exist on the manager. The name-matching loop that sets `selectedIndex` looks like it, but I'll confirm its name and signature. Any remaining references to `CityModel`, or to `CityModelBase` now that `WeatherCityBase` moves off it, should be searched for across the project.

For tests, I'd pin down a few things with a fake tracker: that registering invokes `onResult` and the manager then holds the registered `CityInfo` entries; that `addCity` with a default city puts it at index 0; that `getSelectedCity` returns null for an out-of-range `selectedIndex`; and that `findSelectedCityIndex` returns -1 when there is no session. Compiling the city package cleanly is the most important check, since both faults here are type and override mismatches.